Offline check data is cached per activity only, so when the same activity runs at several stores, the cached questionnaire or info-check data from one store shows up when another store's check is opened offline. Clearing the cache for one store also clears it for the others. Each store's cached copy for an activity should be kept separate, so inspectors see and submit the correct store's data.

Right now the question-check view models key the in-memory cache from OfflineDataUtil.getQuestionList() by activityId alone. That covers NewRoutineCheckViewModel and its siblings, and the info-check model does the same with getInfoList(). When the server returns a submitted or fresh snapshot, it goes under activityId. When the request fails, the error handler falls back in order to a pending local submission, then a draft from getBack, then that cached entry. Since storeId is not part of the key, a second store under the same activity reads whatever the first store cached, and the clearData path wipes it for every store. The cause is the key itself, so the fix is to build it from activityId + storeId wherever these maps are read or written.

That string concatenation is the least invasive change. Nesting maps or adding a composite key type would mean touching OfflineDataUtil and every caller. One edge case is collision: plain concatenation could, in principle, make different id pairs produce the same key. I'll probably need to look at how these ids are formatted. Every put, get and clear has to change together in each view model, including the Old KA variant and the info-check removeInfoMap, or reads will miss the writes. Any other users of these maps still need a look. A test should load two stores under one activity, then go offline, and assert that each store gets its own cached snapshot. Clearing one store must leave the other's entry intact.